In the ent-live plug-in, two kinds of pages cannot be reached by route. The noble emotion tab in the chat input has no page behind it: the route table lists only the VIP emotion panel, so the noble tab opens nothing. The developer template and module settings pages are registered under upper-case /DEV/... paths, but their callers and the plug-in routes map use lower-case /dev/... paths, so those pages are never found either. Both sets of routes should resolve to their pages once the plug-in's route table is loaded. A test should cover this so it does not break again.

Right now the plug-in initializer registers five route groups in loadGroups: "emotion", "DEV", "ANCHOR_TAB", "HalfWindow" and "slideaction". The emotion group holds one entry, /emotion/vip, which maps to VIPEmotionComponent as a FRAGMENT. The DEV group maps four upper-case paths. Two are activities: /DEV/TEMPLATE_CONFIG_BASE goes to TemplateConfigActivity and /DEV/TEMPLATE_BASE_CONFIG_ACTIVITY goes to TemplateBaseConfigActivity. Two are fragments: /DEV/MODULE_CONFIG goes to ModulesConfigComponent and /DEV/TEMPLATE_CONFIG goes to TemplateConfigComponent.

The noble emotion tab in the chat input asks for /emotion/noble. The emotion group has nothing under that path, so the lookup fails even though NobleEmotionFragment exists in com.yy.live.module.nobleemotion. The fix is to add that entry to the existing emotion group as a FRAGMENT, next to the VIP entry, and to import the class.

The developer pages fail in a different way. Their callers build /dev/... paths in lower case, and PluginRoutesMap lists the same lower-case paths. ARouter chooses the group by the first path segment and then looks up the full path string. As far as I know, neither lookup ignores case, so "dev" never finds the group stored as "DEV". That leaves two ways to fix it. I could change every caller and PluginRoutesMap to upper case. Or I could make this table match what the callers already use. Since several callers and the map all agree on lower case, this table is the odd one out. So I rename the group key to "dev", rename the class to Group$$dev, and write each path and group argument in lower case, keeping the same target classes. I still need to check that nothing else still points at the upper-case DEV form, such as another route declaration or a hard-coded string. ANCHOR_TAB stays upper case because its caller builds the path from AnchorSubTabFactory tab URLs that use that form. I leave it as it is.

There is one edge case to watch. The group name inside each meta() call must match the key used in loadGroups. If the atlas entries said "DEV" while the index key said "dev", completion would load the wrong group or none at all. So the group name changes everywhere in this group at once. I also update the class comment so it lists both emotion panels and explains that the /dev paths are the ones the callers and PluginRoutesMap use.

For testing, a Robolectric test should load the table the way the plug-in's entry point does. It runs ARouter.init and afterInit, then addPluginRouteMap with this initializer. Then it completes postcards and checks where they land. /emotion/noble should resolve to NobleEmotionFragment, ideally reached through the chat input's emotion tab rather than a literal path. The lower-case /dev paths should resolve to their settings classes. The anchor panel's replay tab, built from AnchorSubTabFactory, should still resolve to AnchorTabRePlayFragment, which guards against side effects on the other groups. After each test, the Warehouse should be cleared so routes do not leak from one test to the next.